The image compress engine that plugs into the picture selector drives its compressor through classes and methods with unclear one- or two-letter names, such as `f_2.j(...)`, `.o(...)`, `.v { }`, `.h()` and a callback interface `i_2` with methods `a` and `b`. Nobody can tell from reading it what each step does or which callback means success or failure. It should be written against the compression library's own named API, so the code is readable and builds against that library. Compression behaviour and callback answers must not change.

Today `ImageCompressEngine` builds a chain from `f_2.j(context)`. It passes in the file list and `ignoreSize`, sets a boolean to false and a gear value to -1, and adds a rename lambda that calls `createCompressFileName`. It attaches `CompressCallbackAdapter` and starts the chain. The adapter implements `i_2`. `a(key, throwable)` replies with the key and a null path, `b(key, file)` replies with `file?.absolutePath`, and `onStart` does nothing. Because every name is opaque, the call order and argument types are the only guide, and that makes the code hard to maintain. The same kind of renaming is under way in the Room DAO classes, so this file is part of a wider cleanup.

I plan to express the chain in Luban's terms: `Luban.with`, `load`, `ignoreBy`, `setFocusAlpha(false)`, `putGear(-1)`, `setRenameListener`, `setCompressListener` and `launch`. The adapter becomes an `OnNewCompressListener` with `onError` and `onSuccess`. I am matching each step by its argument and position, not redesigning anything. Wrapping this in a new abstraction would only hide the mapping I need to check. The try/catch stays as it is, so a failure while building or starting the chain still answers the listener.

The edge cases carry over unchanged. A null listener is skipped through `?.`. An error still reports the source key with a null path so the caller can match the reply to its input. A null file gives a null path. A test should pin three things: success yields the absolute path for the key, an error yields the key with null, and output names come from `createCompressFileName`. The build must also resolve the library classes.